The drawer placement job, DelayedTransitionJob, is typed as a suspend function that takes the project's own TaskScope. It should take the standard kotlinx.coroutines CoroutineScope instead, so that it can be launched and invoked like any other coroutine body. It also has to line up with the other coroutine bodies that are moving to CoroutineScope.

Right now DelayedTransitionJob implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope parameter. In the body I can see, invoke hides the layer and then builds a DrawerFrameAnimation2. The scope's type seems to matter mainly for how the job is launched. Other coroutine bodies are switching their casts from TaskScope to CoroutineScope, including ToolbarFlowCoroutine, PagesLoadContinuation, BubbleMotionUpdater, BitmapFrameTask and the launch calls in PanelDragHandler. If this job keeps the custom type, it will no longer match what launchers pass in. I could leave a cast or adapter at the call site, but that would keep the odd type alive in one place. Switching the supertype and the invoke override to CoroutineScope directly is cleaner, and it only needs the kotlinx.coroutines.CoroutineScope import.

The secondary constructor that converts a ColorState to CanvasState does not change. I still need to check that CanvasComposeUtils.updateDrawerPlacement hands this job to a launcher that supplies a CoroutineScope. I also need to find any other remaining references to TaskScope. A test should launch the job in an ordinary CoroutineScope and confirm that the layer is hidden before the frame animation starts.